Several GameScene fields have names that say the wrong thing. The intro text is not credits, `levelCleared` really means the game is over, and `winMenu` is the retry dialog. These names make the scene and its tests hard to read. The fields should be renamed to what they do, with no change in behaviour.

GameScene is getting clearer field names. `creditsScroll` and `showingCredits` become story fields, `levelCleared` becomes `gameOver`, `winMenu` becomes `retryDialogOpen`, and `menuIndex` becomes `dropFrame`. The tests reach these fields by name through reflection helpers such as `getInt(scene, "...")` and `is(scene, "...")`. A field the helpers can't find probably fails at run time, not at compile time, so every string key in the tests has to move in step with the scene.

In MusicTest, the level-start music test waits on `storyScroll` passing 2000 before pressing key 35. The last-life test now waits on `gameOver` before it checks that the "gameOver" track has started. The thresholds, tick budgets and expected Player states stay as they are. That way the tests show the rename changes nothing. They still pin down that "go" plays after the intro and that "blast", "gameOver" and "menu" play in that order.